The group call peer observer still uses opaque types for the call timeout job and for the participant entry pair, so it is hard to read what it does. It should use the standard Kotlin coroutine job and pair types, matching the other call and chat code.

In GroupCallPeerObserver, when the call phase is "connecting" or "active", the code reads `timeoutJob` as an `se.m1_2`, calls `k(null)` on it, and then sets the field to null. When a video track arrives, it adds an entry to `groupParticipants` built from an `sd.k_2(groupId, videoTrack)`. These names say nothing about intent, and the sibling CallPeerObserver and MainActivity are moving to `kotlinx.coroutines.Job.cancel(null)`, while other chat code such as ReminderPickerSheet is moving to `kotlin.Pair`. I want the group observer to say the same thing the same way.

Behaviour should not change. The timeout job is still cancelled once and then cleared. The null check stays, so an already-cleared job is skipped. The participant map still gets one new (groupId, track) entry and keeps its existing ones. This only works if the `timeoutJob` field and the map helper `td.w_2.e` now use `Job` and `Pair`. I still need to check that in the call manager. A test should check that a connecting peer cancels a pending timeout job and leaves `timeoutJob` null. It should also check that a new track adds exactly one participant entry keyed by the group id.